Two bugs in the search screen. Cancelling a pending request from the search callback never returns: the call keeps re-entering itself until the stack overflows and the app crashes. Separately, the search-type tab strip is sized absurdly wide in some cases. Cancelling should stop the request cleanly, and the strip should fit the screen.

The `cancel(Request request)` override just calls `cancel(request)` again. That is unbounded self-recursion, so any cancel ends in a StackOverflowError instead of cancelling anything. What it means to do is tell the request itself to stop, so I'll call `request.cancel()`. I should probably check whether the surrounding class has another cancel helper it ought to delegate to. Pending that, cancelling the request object directly is the obvious intent and has no recursion risk.

In `handleMessage`, case 1, the default `LayoutParams` width is `displayWidth * 13`, which is thirteen screen widths. The branches for one and two search types divide by 15, and the one-type branch gives `displayWidth * 13 / 15 / 3`. That makes `13 / 15` the intended base, and the default just lost its divisor. Restoring `/ 15` fixes every count not caught by those branches. Tests should check that cancel returns and marks the request cancelled, and that the strip width never exceeds the display width.